Tapping a top-level comment or a reply in moment detail should set that item as the reply target and then show the keyboard. Today this logic is written inline twice. I want it in its own unit, so both paths can be checked and kept in step.

Right now both click handlers inside `remember` are anonymous lambdas. Each one assigns `replyTo.value` (the `comment` for the top-level row, the `reply` for each reply row) and then calls `keyboard?.show()`. The `remember` keys decide when a handler is rebuilt: `comment` and `keyboard` for the top-level row, `reply` and `keyboard` for each reply. I keep those keys exactly as they are, so each reply row still targets its own reply. I only swap the lambda body for constructed action objects, `CommentReplyAction` for comments and `ReplyAction` for replies, each taking the item, the keyboard and `replyTo`.

Both objects are assigned to `() -> Unit`, so each has to be invocable as a function type. Their definitions live elsewhere, and I need to check they accept the same comment type and state holder that `replyTo` uses. The order of the two steps must stay the same: set the target first, then show the keyboard. A null keyboard has to still set the target without failing. Tests should pin that invoking each action sets `replyTo` to the item it was given, shows a non-null keyboard, and is harmless when the keyboard is null.